On the show-more screen, the page keeps auto-scrolling after a track ends on its own. It also keeps scrolling when the player is released while paused, instead of stopping as it does when released mid-play. The banner refresh, due one minute after the screen is set up, also does not work, because it tries to configure the ad view a second time. Scrolling should stop whenever playback ends or the player is released. The banner should keep refreshing.

When a track finishes, the completion listener sets the play icon and calls stopRunnable(), but nothing stops the scrolling. In releaseMediaPlayer(), the branch for a player that is not playing releases it and nulls it. It leaves the pending callbacks on handler in place, so auto-scroll survives. The doc comment claims the callbacks are cleared, but only the playing branch probably does that. I will call stopScrollingRunnable() in onCompletion. In the non-playing branch I will add handler.removeCallbacksAndMessages(null), so both paths end scrolling, and I will reword the comment to say "either way".

The banner has a different cause. The delayed runnable posted with a 60000 ms delay calls loadBanner(). That probably sets the ad unit and ad size on adView again, and both can be set only once on a view. So the refresh fails, and the surrounding try/catch probably hides it. One option is to rebuild the AdView on each refresh, which the old comment about following the current width and orientation hints at. That is more churn than the problem needs. I will have the runnable call adView.loadAd with a fresh AdRequest and keep loadBanner() for the first layout only. The cost is that a refresh keeps the size computed at first layout and no longer follows rotation. I will fix loadBanner()'s comment to say so.

A test should check three things. A track that completes stops the scroll. Releasing a paused player leaves no pending scroll callbacks. The one-minute refresh loads a new ad without touching the unit or size.